When an image theme is rendered from a versioned workspace, the database connection is closed inside the image-loading routines before the caller can switch the session back to LIVE. The next user of a pooled connection can then inherit the wrong workspace. Rendering should leave the workspace back at LIVE on the same connection it used, and a test should guard this.

Today both loadImagesFromDB and loadImagesFromDBCached in ImageThemeProducer close the connection in their cleanup, using DSUtil.closeDBConnection, even though the caller also closes it. The caller probably sets the workspace on that connection and resets it to LIVE after loading. Because the loaders already closed it, that reset either fails silently or runs on another connection, so a pooled connection can keep the draft workspace. I make the loaders close only their own statements and leave the connection to the caller. That caller then moves it back to LIVE and closes it, so one owner handles the connection's life. The other option, resetting the workspace inside each loader, would spread the workspace handling across two methods. I also update the Javadoc on both loaders.

For the test in ImageThemeTest, I create a DBMS_WM schema with a GOTOWORKSPACE alias that points at a static method. That method records each workspace name into a list. I render a predefined PHOTOS theme whose decorator names workspace "DRAFT" and assert that the recorded calls are exactly "DRAFT" then "LIVE". If the reset goes to a closed connection, probably nothing reaches the alias and the assertion fails. The list is static, so a second test that goes through workspaces would need to clear it.